The barter cart activity is hard to read because several names say nothing about what they hold. The field that counts onStart calls is called `i`, which is also the name of the loop counters in the same class. The list of unselected shops in initDelete is called `list1`. The second parameter of ItemOnclick is called `chakon`, and the toast in the recommend-list callback goes through a temporary variable it doesn't need. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to maintain alongside the other barter screens.

Right now the activity keeps a private int `i` that onStart uses to skip the first reload. initView already requests the cart list, so only later starts call getShopCarList. The trouble is that initDelete, and probably other methods, declare their own loop variable `i`, which shadows the field. That makes a reader stop and check which one is meant. I'll rename the field to startCount and keep the check exactly as it is: when it is zero, increment it, otherwise reload. The product detail activity has the same pattern, so it should get the same name, and readers will recognise the idiom in both places.

In initDelete, `list1` collects the shops that are not selected, and the existing comment says it holds the same objects as datas, not copies. I'll call it unselectedShops and reword the comment to match. I have to update every later use of the name in that method, including any that come after the loop and may be hard to spot. I'll leave mIds alone, because the comment says a dialog callback captures it, so it has to stay effectively final. A rename doesn't affect that.

ItemOnclick's second parameter `chakon` isn't read in the body, which goes by position into listData. I'll rename it to `tag`, which is also the name it gets in the detail activity. In Java the interface parameter name doesn't bind the implementations, so nothing else has to change with it. In the recommend callback, the toast for code 0 can take the message string directly. This is behaviour-neutral, since getString still runs inside the same try block that catches JSONException. There's no new logic to test. The check is that it compiles, and that a manual run still skips the first reload in onStart, reloads on later starts, and still deletes the selected carts correctly.